A bet amount that cannot be read as a number, such as a run of digits too long to fit in a long, makes the Delhi haruf submit handler crash on either the Andar or the Bahar side. The same crash happens in the other betting screens. The screen should stay up, show an "Invalid amount" toast and send nothing.

Right now the haruf click listener checks, for each index, the Andar amount and then the Bahar amount read through FormUtils.textOf. It skips a field that is blank or equals "0". For anything else it calls Long.parseLong directly and compares the result with a.minBet and with a.maxBet, or with the session's haruf max when maxBet is not positive. An input like "99999999999999999999" passes the blank and "0" checks. Long.parseLong then throws NumberFormatException, the exception is not caught, and it brings down the click handler. The field probably limits input to digits, but nothing stops a long string, so overflow is the realistic case.

For each side I'll wrap the parse in its own try/catch. On failure it shows the "Invalid amount" toast and returns, the same way the range check aborts the whole submission. I'm not going to clamp the value or check the length first, because catching the parse failure covers every unparseable input in one place. The Delhi jodi listener and the Mumbai single, jodi and panna paths in ClickDispatcher need the same guard. The tests should enter the oversized value on the Bahar side and on the Andar side separately, and on each of the other screens, and check for the toast each time.